Session replay has two parallel setups today. One controller records touches and snapshots against a single clock. A separate integration class watches decor views for draws and counts frames, with its own options, throttle setting, date provider and logger. Because of this, frame throttling runs on a different clock from touches and snapshots, and callers have to wire up two configurations. I want one replay object that owns all of this state, with a sensible default throttle, so that existing callers keep compiling.

ReplayController in session.replay holds the touch queue and the lazy support check. Its ReplayConfig exposes `clock` as the date provider so that touches and snapshots share one time source. The replay package has its own ReplayIntegration with a main-thread Handler, a map of decor views to DrawListenerHandle, and a frame counter bumped by onDrawCallback. It also has its own ReplayOptions/ReplayConfig pair holding throttleDelayMs, a DateProvider and a ReplayLogger that writes through Log.w. DrawListener takes that DateProvider, so its throttling is timed by a clock separate from the one touches use. I'll move the handler, the listener map, `frames` and onDrawCallback onto ReplayController. I'll then turn ReplayIntegration into a typealias for it instead of keeping a wrapper, and point DrawListener at ReplayClock.

For code that still reads `config.replayConfig.throttleDelayMs` and calls `logger.log`, I'll add shims rather than rewrite every call site. ReplayConfig gets a getter for replayConfig that returns the options. ReplayOptions gets a throttle delay defaulting to 1000 ms. ReplayLogger, as a fun interface, gets a default `log` that forwards to `e`. That means warnings now go through the error path rather than Log.w, which is a small behaviour shift I accept. The Handler is built from the main looper at construction, so the controller needs a looper present. The test imports need updating too. Tests should pin that onDrawCallback counts frames, that the throttle defaults correctly, and that DrawListener times draws on the same clock as touches.